The VIP dialogs class does not build against the libraries the app actually ships with. Its HTTP client, request type, callback, toast helper, router, event bus, screen utilities and event tracker are imported from package paths that the other payment screens no longer use, and that probably do not resolve. It should use the same networking, toast, routing and event-bus libraries as the VIP charge page and the other VIP dialogs. Its behaviour must not change: order creation, the WeChat check, payment toasts, the agreement link, and the refresh event posted after a successful payment.

VipDialogs holds the low-price keep dialog and the pay flow around it. When a package is chosen it checks whether WeChat is installed for payType 11. It sets the card type, amount, order type and referer page on payManager. Then it builds a post request through HttpClient into an HttpRequest3 carrying a BookOrederApi and hands the result to payManager.dispatchPayBean. The payment callbacks show toasts through ToastUtils. On success it refreshes user info through MessageDispatcher, and in onEnd it cancels the call and posts EventMessage.create(10) through AppEventBus. The agreement span navigates with Router.getInstance().build(...).withString(...).withTransition(...).navigation(...).

The trouble is the imports. http.HttpClient, request.HttpRequest3, app.progress.HttpCallback, util.ScreenUtils, toast.ToastUtils, router.Router, bus.AppEventBus and track.EventTracker each name a facility the neighbouring files reach under different names. One uses toast.ToastUtils, another toast.ToastHelper. Buses appear as bus.EventBus and bus.EventHub, and the HTTP entry point as network.HttpClient and network.ApiClient. The files being aligned with this one are settling on EasyHttp, PostRequest, com.hjq.http.listener.HttpCallback, Toaster, ARouter, greenrobot's EventBus, app.refresh.util.ScreenUtils and app.stats.event.EventTracker. DateUtils and PreferenceStore already live in app.refresh.util here, so ScreenUtils belongs beside them.

I could keep the current names and add thin adapter classes that forward to the real libraries. That would leave a second layer every new screen must learn, and the sibling files are going straight to the libraries. The call shapes already line up. Router's fluent builder has the same build/withString/withTransition/navigation chain as ARouter. ToastUtils.show(CharSequence) maps onto Toaster.show. HttpClient.post(lifecycle).api(...) maps onto EasyHttp.post(lifecycle).api(...), returning a PostRequest. So I swap the imports and the type and class names at each call site and leave the arguments alone.

The event bus matters most. The refresh posted in onEnd is only useful if subscribers hear it. UserVipChargeActivity imports org.greenrobot.eventbus.ThreadMode, so subscribers probably register on greenrobot's default bus. Posting EventMessage code 10 anywhere else would reach nobody. The order inside onEnd stays the same: the call is cancelled first, then the event is posted, and onSucceed for the user-info listener stays empty. The HTTP callback needs a check too. The order-creation listener overrides onFail(Exception), which matches EasyHttp's listener interface. Still, the constructor arguments the new HttpCallback expects need a look at the construction site. Toaster.show(data.getMsg()) runs when the code is non-zero or the data is null. Whether it copes with a null message is worth checking, because that branch is as exposed as before.

Some things must stay as they are. The WeChat install check returns before any order is created. payManager is set up before the request, so results it reports later carry those values. The failure path still toasts str_pay_fail and reports str_create_order_fail. Beyond this file, every caller that constructs these dialogs must still compile. The charge activity now refers to VipKeepDialogs.VipKeepDialog and NoContentDialogs.NoContentDialog as nested types, so the references into this class need checking too. EventTracker moving to app.stats.event has to agree with its use in the track call before order creation.

Testing starts with the module compiling with no leftover references to the old packages. Beyond that, I want to pin down that a successful payment leads to an EventMessage with code 10 reaching a greenrobot subscriber after the user-info call ends. Cancel and fail should each show their string through Toaster. Choosing WeChat without it installed should show the not-installed toast and create no order. Tapping the agreement text should open the common web route with the user-VIP agreement URL.